The privacy slide in the app intro crashes with a null pointer when Android re-creates the fragment without going through its newInstance factory, for example after a configuration change or process restore. Its background color lookup should work however the fragment was created.

In onCreateView, AppIntroPrivacy inflates fragment_privacy_intro and sets the view's background to md_light_green_600. It resolves the color through the `activity` field, whose application context it uses. That field is only set when the fragment is built via newInstance. When the system restores the fragment through its no-argument constructor, `activity` is null, and this line throws before the checkbox and text views are even looked up.

The fix is to stop relying on the stored field here and ask the fragment for its host with getActivity(). In onCreateView the fragment is attached, so that should be non-null. I could instead set the field again in onAttach, but that keeps the fragile field alive. Other uses of `activity` in this class, and possibly in sibling intro slides, probably have the same problem and still need a look. A test should re-create the fragment through its default constructor, not newInstance, and check that the view inflates with the green background.